Composable item classes like InterestHeaderItem extend a project-local, unclearly named base class, m_2. They should instead use the standard Kotlin lambda base alongside Function3, so the code reads clearly and stays consistent with the Kotlin runtime. Other item classes across the project need the same treatment.

InterestHeaderItem extends app.kotlin.oq.m_2 and implements Function3. It is a three-argument composable item. Its comment says it renders the title and subtitle, a weighted spacer, and a close button that clears the selection. The m_2 base probably plays the role of Kotlin's Lambda, which carries arity. Keeping a local copy means every reader has to work out what m_2 is. It also risks diverging from the runtime. I'll swap the import for kotlin.jvm.internal.Lambda and change the superclass. The fields and the invoke logic stay untouched.

Other item classes in the project use the same pattern: PostItemContent, TextItemContent, ProviderItem, WalletItem and more. Some refer to oq.m_2 by qualified name, others import app.kotlin.oq.m_2. I'll convert each one the same way, and then check that nothing still references m_2 before removing it. The constructor's super(arity) call has to match Lambda's constructor, which probably takes an int arity. I still need to check that call in this class. A test should pin down that the item still reports arity 3 and renders and clears selection as before.